SwipeDetector keeps a screen-density field that it reads from the display metrics during construction but never uses afterwards, because the swipe thresholds already come in pixels from the view configuration. The dead state should go, so readers aren't misled into thinking density scaling still happens.

In the constructor, inside the try block, I read context.getResources().getDisplayMetrics().density into mDensity. Then I take mSwipeThresholdVelocity from vconf.getScaledMinimumFlingVelocity() and mMinDistance from vconf.getScaledPagingTouchSlop(). Both are scaled values, and the comment already says paging slop is in pixels, scaled by density. So mDensity looks like a leftover from when thresholds were computed by hand. I should still search the rest of the class, probably including mMaxOffPath's setup, to confirm nothing reads mDensity. The alternative would be to keep it and apply it somewhere, but that would double-scale values the platform has already scaled.

Removing the field and its assignment also drops one call out of the try block. The comment above the fields talks about values being read before a missing method threw, so the order of the remaining reads matters. With the density read gone, the velocity read becomes the first thing attempted, and its -1 default still holds if that call fails. No other code should need to change. A test only needs to confirm that swipe detection thresholds are unchanged on devices with different densities.